The toast calls in ContractMsgFragment pass their display duration as bare integers, 0 and 1. A reader has to know that these mean short and long, and a stray value would not stand out. The same habit of raw numbers for framework flags appears in nearby code, in toast durations, SharedPreferences modes and layout parameters. The toasts here should name their duration with the framework's own constants. Each message must keep exactly the duration it has now, so nothing changes for users and the code explains itself.

ContractMsgFragment shows several toasts through Toast.makeText on the application instance from YXGApp.Companion.getSInstance(). In the first request's success callback, a non-zero getRet() shows getMsg() with duration 0, and its onFailure shows strMsg with 1. In the second request, a non-zero getRet() shows getMsg() with 1 and then returns, and that onFailure also uses 1. In the platform, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The plan is to replace each literal with the constant of the same value: the first error message stays short and the other three stay long.

I considered making every error toast use one duration, or sending them all through ToastUtils, which the first success path already uses through showLong. Either would change what users see, though, and this task is only about readability. The smallest faithful change is to swap each literal for its matching constant and leave the surrounding logic, casts and Intrinsics checks alone.

The same cleanup belongs in the sibling code. ContractFragment has the identical 0/1 toast pair, and DownloadFilesTask has a toast whose comment explains that 1 means long. That comment can lose its note once the constant speaks for itself. CommonUtils passes 4 to getSharedPreferences, which is Context.MODE_MULTI_PROCESS. CashFilterNew uses -1 for MATCH_PARENT and raw flexbox integers that should map to FlexWrap, FlexDirection, AlignItems and JustifyContent, which needs new imports. Since no behaviour changes, there is little to test. At most, a check could confirm that each message keeps the duration it had, so the first error toast stays short and the others stay long.